The framework's utility helpers have been consolidated and renamed: the click throttle, the number formatting helper and the RecyclerView setup helper now live under new names. This homepage activity still refers to the old `ClickUtil`, `NumberUtil` and `RecyclerViewUtils`, so it no longer lines up with the framework and blocks the build. It should use the current helpers without any change in what the user sees. Repeated taps are still ignored, the floor area still shows as a formatted number followed by ㎡, and both tab strips are still bound the same way.

Right now the activity pulls in three helpers by their old names. `onClick` returns early when `ClickUtil.canClick()` rejects a tap, which keeps a double tap from opening a screen twice. The square-metre label builds its text with `NumberUtil.format(NumberUtils.toDouble(houseBase?.showSquare))`. The tab setup passes both `viewBind.tabList` and `viewBind.floatTabList` to `RecyclerViewUtils.bindAdapter`. The framework now exposes these as `ClickUtils`, `NumberUtils` and `RecyclerLayoutUtil`. The sibling activities that use the same helpers are moving to those names, and their JSON helpers are moving to `GsonUtil`. This file's old references are the part that is still out of step.

The fix is to repoint each call site and import at its new home, and to keep the arguments and call shapes exactly as they are. I am not adding local wrappers or aliases to the old names. That would hide the consolidation and leave two spellings in the codebase.

`NumberUtils` is already imported here for `toDouble`. Swapping the `NumberUtil` import for `NumberUtils` therefore leaves the same import listed twice. That duplicate should be collapsed rather than left in place. I also want to confirm a few things in the framework:
- `NumberUtils.format` accepts the same input and returns the same string that `NumberUtil.format` did, so a null or unparsable `showSquare` still renders the way it did before.
- `ClickUtils.canClick` keeps the same throttling behaviour.
- `RecyclerLayoutUtil.bindAdapter` has a matching signature.

Beyond this file, other callers of the old names probably exist and need the same treatment before the project compiles. A search for the old class names will show them.

Testing is mostly about the project compiling, plus a few behaviour checks:
- A quick double tap on a clickable view triggers its action only once.
- A known `showSquare` value formats identically to before.
- Both tab lists still render after `bindAdapter`.